The dialog the mic button opens across the fake-conversation screens is called a "voice duration" dialog in the code. The layout and user-facing label call it a delay (a delay seekbar, a delay dialog), and the Android screen already names it that in its binding and variables. The mismatch makes the code confusing to read. I want consistent "delay" naming in every conversation activity, with no change in behaviour.

In this Android-style conversation activity, tapping ivMicAndroid calls updateMicState("cancel") when micActive is true. Otherwise it calls showVoiceDurationDialog. That function already builds a delayDialog from DialogDelayBinding, configures seekbarDelay from 0 to 90 seconds starting at 15, and shows the value as mm:ss with a UTC formatter. So everything inside it says "delay" and only the function name and two comments say "duration". I'm renaming the function to showDelayDialog and rewording those comments. I'm not renaming the layout or binding, because those already use the delay wording.

The same rename has to happen in the iPhone, Telegram, Instagram and generic conversation activities so the name is uniform. Where a duration-named field holds the chosen value, it becomes selectedDelay or selectedDelaySeconds. The model property message.duration keeps its name because it is shared data, and the sbDuration seekbar ids in the other dialog layouts stay too. All of these functions are private, but I still need to search for any remaining callers or reflection-free references before building. Nothing about the values changes, so a test would only need to confirm that tapping the mic with no pending input still opens the dialog with progress 15 and max 90.